In the dialog listener's reveal-answer paths, each cell's answer is stored and progress saved in two separate places: once when the cell has no laid-out view and again after the view is found. The two copies can drift apart and make it unclear that every cell is always stored. The store-and-save step should happen once per cell, before any view handling, with the same outcome. The game activities need the same cleanup.

Right now, both loops that reveal answers, the one over every cell and the one over cells flagged "y", ask findViewHolderForAdapterPosition for the holder first. If the holder is null, they set game.cellFlags from game.cellValues2, call game.saveUserProgress(), and leave early. Otherwise they fetch info_text into game.statusText2 and then do the same set-and-save. The result is the same in both branches, but the logic is duplicated, and the comment "its answer is still stored" only makes sense because of that copy. I'm moving the set and save to the top of each iteration, before the holder lookup. The null branch then only skips the view work, and the comment points to the store above. I'm not adding a null check or a second helper, because hoisting the shared statement is the smallest form that shows every cell gets stored.

The early exits stay as they are: continue in the first loop and break in the second. That break is worth a separate look. Saving still happens once per cell, which keeps partial progress stored if the loop is cut short. The listeners in the other game screens, which use answerList with saveSudokuProgress and saveGameState, get the same restructuring. A test should reveal answers on a grid where some cells are off-screen. It should check that cellFlags holds every revealed value and that saved progress matches, both for on-screen and off-screen cells.